On the red packet result screen, while a packet is still partly unclaimed, the summary line shows the wrong number of recipients. It shows how many result rows have been loaded so far, so a packet with 50 recipients can read as 20 when only 20 rows are loaded. The line should show the actual received count.

In the header of HongBaoResultAdapter, when the packet is not used up, meaning the total count differs from the already-received count and the total amount differs from the already-received amount, the info string is built from the hongbao_result_info format. Its first argument is resultItems.size(), the number of loaded result rows. An existing comment says as much. Because results load in pages, that number lags the real count until every page has arrived, and the summary comes out wrong.

The fix is to pass headData.getAlreadyReceivedCount() as the first argument. The count then comes from the same header data that already supplies the total count, received amount and total amount, and it no longer depends on how much of the list has loaded. The else branch for a used-up packet stays as it is, and the comment should describe the new meaning. A test should use a not-used-up header whose received count differs from the number of loaded items, for example 50 received with 20 loaded, and check that the text shows 50.